Two checks in the center jobs tests are wrong. The display test only proves that getDisplayFileSream hands back the stored bytes unchanged. It never checks that a compressed and encrypted file comes back as the original business content. The user-name check also fails when the database column returns a space-padded value. The tests should check the real display behaviour and tolerate padded names.

At present, displayStreamsTheFileWithoutMarkingItDownloaded uploads via upload("display.xml") and compares the display stream with the routed file's stored bytes. Display probably decodes as compressed and encrypted (the "002" type). So the test either passes for the wrong reason or fails, depending on how upload stores the file. What I want is a file of that sample type stored compressed and encrypted. I build it with businessFile, push it through pointUploadFile with data type "000000001002", and wait for it with awaitRouted. First I assert that the stored bytes differ from the source, so the test cannot pass trivially. Then I assert that the display stream equals the original file bytes. I keep the final check that EXC_DATA_RECEIVED has no send_flag row for the url, so display still does not mark the file downloaded.

Separately, user_name likely comes from a fixed-width CHAR column and arrives padded. I cast the value to String and trim it before comparing. I don't change the schema, because the assertion is about the content, not the width.